CategoryHelper has magic numbers that are hard to read. The SDK check is written as a bare 24, and the synthetic Trailers entry, added on TruckPaper when the industry is TRK, uses a hard-coded category ID of 28. There is also a pointless local alias of the helper. The code should say what these values mean, using the named API level and the shared base-category definition, so readers and later edits stay in step. Behaviour must stay the same.

The category lookup branches on android.os.Build.VERSION.SDK_INT >= 24 to use the stream and Optional path. Build.VERSION_CODES.N is the named constant for that level, so switching to it says the same thing more clearly. I also need to check that Build is imported or reachable in this file. If it isn't, I should fully qualify the reference the way the SDK_INT side is. The other classes are getting the same treatment for their HONEYCOMB checks.

In the category-loading callback, when Utils.bOnTruckPaper is true and the industry matches TRK_industry, a Category is built with CategoryID and BaseCategoryID both set to 28 and the TRA_industry name. It is then added through a redundant local, oCategoryHelper, that just aliases oCH. I'll take the ID from MMMeBaseCategory.Trailers.toID() instead, importing it from the datamodels package, and call oCH.addItem directly. I'm relying on Trailers.toID() returning 28. That needs a look in the enum, because if the value differs, the appended entry silently changes and lookups by ID would miss it. A small test should pin it down: on the TruckPaper TRK path, the last item in the helper passed to getViewByCategory should have CategoryID and BaseCategoryID equal to the Trailers ID, and the name should equal TRA_industry. The entry must still be appended after the loaded categories.